Each call to a resource load entry point creates a new main menu Music player and overwrites the shared music field. Any code holding an earlier reference ends up with a stale player. Loading should keep one Music instance however many times resources are loaded.

Right now loadMusic is the one loader in ResourceManager with no null guard. Every pass through loadSharedResources builds a fresh Music from mfx/main_menu_music.ogg and reassigns the static music field. The comment there even tells callers to read the field again after each load. Since loaders such as loadMenuResources and loadGameResourcesGreedyFrog run in sequence, music that is already playing can be orphaned while a new player takes its place. The other loaders already check whether their resource is loaded, so I'll give loadMusic the same check: create the player only while music is null. I'll also update both comments so they describe the new behaviour. The try/catch around the factory call stays as it is.

The test should pin this down. It captures ResourceManager.music after loadMenuResources, calls loadGameResourcesGreedyFrog, and asserts with assertSame that the field still refers to the same Music object.